The reset-password screen in ResetPasswordFragment reads its two password fields by copying each string into a `StringBuilder` and straight back out. This does nothing and makes simple lines hard to read. The same pattern, and redundant `String.valueOf` calls on values that are already strings, appear in sibling login, register and forgot-password screens. Clean these up without changing what gets validated or sent.

In ResetPasswordFragment, the request-building branch for case 5 and the click handler for `button_find_passwrod_completed` both take `getText().toString()` from an EditText, wrap it in `new StringBuilder(...)`, and call `toString()` again. The result equals the string it started from, so the copy adds nothing. Using `getText().toString()` directly gives the same value. `pwd1` still goes through `CryptoUtil.md5`. `editPsd` still gets trimmed and matched against the same character-class regex with the `{5,22}` length bound. `editAgainPsd` is still compared with `equals`. Trimming still happens only where it already did, so no whitespace behaviour moves.

I'm making this a plain simplification rather than pulling out a helper for reading a field. A helper would be a second change layered on top of this one. The same idiom shows up in ForgetPasswordFragment, SliderWebFragment and ShakeGameFragment. LoginFragment and RegisterFragment have `String.valueOf(x)` on a String, which is likewise an identity. I'm treating them all the same way so the pattern doesn't keep getting copied. There's no new behaviour to test. A check would only confirm that the reset form still rejects short or invalid passwords and mismatched confirmations, and still sends the md5 of the entered password.